Calling remove(Object) on LoopBackList with an element that isn't in the list throws IndexOutOfBoundsException instead of returning false. Inserting a collection at an index through addAll(int, Collection) can also leave the rotation pointing at the wrong element. Both should leave the rotation consistent.

Right now remove(Object) takes the result of indexOf and passes it straight to the positional remove(int). For an absent object that index is -1, which the underlying remove rejects with IndexOutOfBoundsException, and the method's own comment admits as much. I'll return false as soon as indexOf is negative, so the positional remove and whatever rotation bookkeeping it does are never reached. I'll also update the comment. A test should advance once with getNextElement, remove "X", and assert false, a size of 3, and "B" as the next element, so the rotation is shown to be untouched.

The existing addAll(Collection, int) has its arguments in the wrong order, so it never overrides anything. ArrayList's addAll(int, Collection) is inherited as is and doesn't move currentElementPosition when elements go in before it. I'll override it: call super, then shift the position by the change in size whenever i <= currentElementPosition. When i equals the position, the new elements land before the current one, so that case shifts too.